Several callbacks, including this one in androidx.compose.foundation.text.selection, hand back the Unit value through an unclear alias, zi.y0_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes them hard to read and ties them to an opaque type. They should return the standard Unit value, with no change in behaviour.

Today f0_2 is a tj.a_2 callback that switches on kind. One case removes an id from connection.X while holding the connection's lock. Another checks an index against a target's e field. The last logs the Segment settings delay. The two branches that finish with no result return zi.y0_2.a. The same holder shows up across the codebase: collectors, DB writers, cancellation handlers and others all end that way. I want the code to say plainly that these return Unit, so I am importing kotlin.Unit and returning Unit.INSTANCE. Neighbouring classes are getting the same treatment, including the Intrinsics and CoroutineSingletons replacements.

This only holds if Unit.INSTANCE is the same object that callers expect. Anything that compares by identity, or casts the result to zi.y0_2, would otherwise break. DeferredActionCallback still declares a local of type zi.y0_2 and assigns Unit.INSTANCE to it, so that relationship needs a look before I rely on it. The case 2 boolean branch is untouched. A test should confirm that cases 1 and the default still return the Unit singleton after the removal and after the log call.